The interstitial ad manager no longer builds. Other parts of the ad code have renamed the interstitial wrapper class, the app helper that provides the current activity and main-thread handler, and the two `AdCallback` methods for load failure and display. The manager still points at the old names.

The manager needs to follow those renames so the project compiles again. Interstitials should still load, notify listeners with the current placement on load failure and on display, and retry after failures. The rewarded and banner managers are being aligned the same way, and all three should stay consistent.

`InterstitialAdManager` holds a `teltaNia.teltaNia_2` instance and constructs it in `loadInterstitialAd` with the ad unit id and activity. It takes the activity from `RenraBex.eir7jgU_mannga_2.getActivity()` when the unit id is updated. It posts `retryRunnable` on `RenraBex.eir7jgU_mannga_2.getHandler()` with a delay of 2^retryAttempt seconds, with the attempt count clamped to 9. In its `MaxAdListener` it forwards failures and displays to `listener.onAdLoadFailed` and `listener.onAdDisplayed`. All of those names have moved. The wrapper is now `teltaNia.InterstitialAdWrapper`, the helper is `RenraBex.AppHelper`, and `AdCallback` now declares `sollaTor` and `Whao55k_mannga` in place of the two methods. Why the callback names take that form is unclear to me, but the interface is what the listener must match.

I'm only going to retarget references, not change behaviour. One alternative is to keep the old callback names as default methods on `AdCallback` and delegate to them. That would leave two names for one event and drift from how `RewardedAdManager` is being updated, so I'll call the interface as it now stands. The wrapper still has to accept `setListener` with a `MaxAdListener`. That probably holds if the class was only renamed, but it still needs a look. I'll also check that every implementer of `AdCallback` elsewhere overrides the new method names, otherwise those classes will fail to compile or silently stop receiving the events.

A test should check three things. A load failure invokes the listener's failure method with `currentPlacement` and then schedules a retry. A display invokes the display method, then updates the last display time and resets the retry count. The retry delay is still posted on the helper's handler with the same exponential backoff.